The class that groups accepted meetings by event day cannot be passed straight to the RxJava stream that pairs the event days with the accepted meetings. It implements a separate two-argument callback interface, so it has to be wrapped first. It also reads the time zone through a settings accessor whose name does not match the event time zone setting, and it types its date formatter with an unclear name. The grouper should be usable directly as an Rx combining function and should read the event's time zone. The grouping result must not change.

Today DayMeetingGrouper implements PairCombiner and does its work in combine(obj, obj2). It switches on caseIndex, but both branches do the same thing. Each checks its parameters, reads a time zone id from the AppSettingsHolder behind pelraVanStorage.componentSource, and calls checkNotNull on that id. It then walks the event days and, for each day, collects the accepted meetings whose startTime DateFormatter.isOnDay places on that day. Per the class comment, only days that have meetings are kept. The local formatter is declared with a type named b_2, which says nothing about what it is.

The need is about integration, not behaviour. The grouper feeds a stream that combines two sources, and RxJava's io.reactivex.functions.BiFunction is the shape that operator expects. I could keep PairCombiner and wrap the grouper in an adapter, as is done elsewhere for storage lambdas. But the class has one abstract method with the same arity and raw Object types, so implementing BiFunction directly and renaming combine to apply is simpler and removes a layer. BiFunction.apply may throw Exception. An override that declares nothing is still fine, so the body stays as it is.

While I am in here, I will read the time zone through getEventTimezone on AppSettingsHolder, because the grouping is about the event's days and not the device's zone. I also need to confirm that the accessor exists on the settings holder and returns the same id the old call returned. If it can return null, the existing checkNotNull still fails the call before any grouping, and that stays true in both branches. The formatter local becomes org.joda.time.format.DateTimeFormatter. Its value still comes from DateFormatter.formatter, so the field's declared type needs a look to make sure the assignment compiles.

The edge cases stay as they are. An accepted meeting without a startTime throws at checkNotNull, but only if at least one event day exists, because with no event days the inner loop never runs. A null time zone fails first. Every call site that invokes combine, or that passes the grouper where a PairCombiner is expected, probably has to move to apply or take a BiFunction. I will search for those usages and also check whether PairCombiner has any other implementers before deciding whether it can go.

A test should build the grouper for case 0 and case 1 and run apply with a few event days and accepted meetings. It should assert that both cases give the same list, that days with no matching meetings are left out, and that meetings land on the right day in the event time zone. It should also assert that a null event time zone and a meeting with a null start time each throw. Running the grouper inside an actual Rx zip would pin down that it plugs in without an adapter.